Parsing a 256-bit key from a hex string fails with a raw null-pointer crash instead of the usual invalid-key error when the decoder rejects the input. Callers also need the key's 32 raw bytes without being able to alter the key. Key256 should follow the project's switch to the new binary encoding helper.

Right now `fromHex` passes the string to `BinaryCodec.decode(hexString,0,512)` and checks only `tmp.length != 32`. If the decoder returns null, probably on malformed input, that check throws a NullPointerException before the IllegalArgumentException built from `exceptionMessageKey` can be thrown. I'll check for null together with the length, so any bad input gives the same error. The project is moving from `BinaryCodec` to `BinaryEncoder`, so both `fromHex` and `toString` (which encodes with `encode(bytes,0,1536)` and lowercases the result) change over with the same arguments. I still need to confirm that `BinaryEncoder.decode` really returns null rather than throwing.

For raw access I'll add a static accessor that returns `bytes.clone()`. Handing back the internal array would let callers change a key that is used in comparisons. `WDUUID256` now builds `EMPTY_UUID` with `new Key256(null)`. If that leaves `bytes` null, the accessor would fail on it, which needs a look. Tests should cover four things: non-hex input throws IllegalArgumentException, input of the wrong length throws too, `toString` and `fromHex` round-trip, and changing the returned copy leaves the key unchanged.